ThreadChecks exposes several names for the same two checks. assertMainThread only forwards to checkMainThread. assertBackgroundThread and checkThread both only forward to ensureBackgroundThread. Because of this, callers such as ListenerBroadcaster use different names for the same guard, and checkThread says nothing about which thread it expects. Reduce the class to one clearly named main-thread check and one background-thread check, and have every caller use them.

At the moment ListenerBroadcaster calls ThreadChecks.assertMainThread at the top of onItemInserted, onItemRemoved, onItemMoved and onItemChanged, before it loops over the listeners set. assertMainThread only forwards to checkMainThread. The same is true on the background side: assertBackgroundThread and checkThread only forward to ensureBackgroundThread. Any difference between them is in the name alone. checkThread is the worst case because its name hides which thread it checks. The comment in ZeroPrefixCache, "the thread this check expects", reads that way because of it.

I keep checkMainThread and ensureBackgroundThread, since they already hold the real logic, and delete the three aliases. I considered keeping them as deprecated, but there are only a few callers, so I would rather move all of them now. On the main-thread side that means these four broadcaster methods, EmojiRequestBase.applySpan and LoginStateObserverTask.run. On the background side it means BlocksRuntimeInitializer, VideoMetadataLoader, MediaMetadataLoader, CompositionInfoFactory, ZeroPrefixCacheReader and ZeroPrefixCache. Behaviour should not change at all. A test only needs to confirm that the broadcaster still fails off the main thread and still forwards each event with its arguments unchanged. The comment about the HashSet iterator failing during re-entrant listener changes stays accurate and is outside this work.